In the mic presenter, the RxJava timer callbacks name their emitted value `obj`. That name says nothing about what the value is, which makes the timer code harder to read. The callbacks should name the value for what it is, a timer tick, and behave exactly as they do now.

Two subscriptions in MicBasePresenter take an emitted value called `obj`. One is largeUidDisposable, an Observable.timer of 3000 ms that calls chatPresenter.onSpeakerOnMic(finalLargeSpeaker, false) and then disposeLargeUidTimer(). The other is micTimer, an Observable.interval of one second that counts down the mic time. Neither callback appears to read the emitted Long; in the timer callback it is plainly unused. So `obj` is a generic name for what is really a tick. I rename it to `tick` in both lambdas so the two read the same, and I leave the schedulers, the delays and the bodies untouched. I could use an underscore-style name instead, but Java 8 lambdas do not allow `_`, so a descriptive name is cleaner.

This is a local rename of a lambda parameter. No callers or other files depend on it, so nothing else has to change. I still need to check that the interval body never refers to the parameter under its old name, or the rename would break the build. Because behaviour does not change, no new test is needed beyond the existing mic countdown behaviour.